The shared song lists on G carry names like queueA, queueB and queueL. These names say nothing about what each list holds, so it is hard to tell which screen fills which list. Someone reading the music list or singer screens has to trace the code to learn that one list holds chart tracks, another a singer's tracks, and another albums. Each list should be named for what it holds. Behaviour must not change.

In the music list screen, initList clears G.queueA when it is non-null. Each page that loadSongs fetches, from the cache path or the network path, appends its parsed songs to G.queueA. After that, songAdapter.items is rebuilt from the whole list, so the adapter shows every page loaded so far. This screen is the chart list, so the list holds chart tracks. Other screens use G.queueB for a singer's tracks and G.queueL for albums, and the letters hint at neither.

I am renaming the fields on G to names that describe their contents: chartTracks, singerTracks and albums. Then I am updating every use. Here that means the clear in initList, the two add calls, and the two addAll refills. The singer screen and its comments need the same update for singerTracks and albums. I prefer a plain rename to adding accessor methods or moving the lists into their fragments. A rename keeps the shared-list behaviour exactly as it is now: append-per-page, clear-on-init, and the null guard that skips clearing. Nothing that depends on that behaviour has to be rethought.

Because the fields are static and referenced from several files, any use I miss will fail to compile. So the compiler catches omissions, and I should still search the project for leftover references in other fragments or players. A test should confirm the lists behave the same as before. Two loaded pages should show both pages in the adapter, and re-running initList should start from an empty list.